Gift-win chat lines misbehave when their gift icon arrives late. If the row has scrolled away and its view has been reused for another message, the icon load rewrites that other row with the gift-win text. Separately, a gift-win line whose own text contains the word "gift" never gets its icon. Each gift-win line should get its icon exactly once, repeated load callbacks should add nothing extra, and a late load must never change a row that now shows a different message.

Today `init` builds `content` and ends by calling `setData(viewHolder)`. On the first call `viewHolder` is null, so nothing happens. When the Glide `CustomTarget` later fires `onResourceReady`, `init` runs again, and that call refreshes whatever holder this message last remembered. In a recycling list that holder has probably been rebound to another message by then, so the late refresh writes this message's text into a row that belongs to someone else. The guard in `onResourceReady` is also wrong. It checks `content.toString().contains("gift")`, which is meant to detect the inserted placeholder. But it also matches any user-visible text that happens to contain "gift", and then the icon is skipped.

For the stale holder, I remember what `messageView` holds right after `setText(content)` in `setData`, and only refresh when `viewHolder.messageView.getText()` is still that same object. I take it from `getText()` rather than comparing against `content` directly, because TextView may store its own copy or wrapper of the text, so comparing against `content` could fail even when the row is unchanged. If another message binds the holder, it sets different text, the identity check fails, and the late icon does nothing there. If this message rebinds, `shownText` is refreshed. For the duplicate guard, I check whether `iconText` is already non-empty. That is the actual signal that the icon was built, and it does not depend on the message wording.

Tests should cover three cases. A holder rebound to another message before the icon loads must keep that other message's text. A gift-win line containing "gift" must still receive its icon. A second `onResourceReady` must not add a second icon.